The set-password screen still uses the old shared helper for its typeface cache and the old font path constant. Other screens already read the shared app typeface and helper methods from AppHelper, and the font path from AppLinks. Moving this screen over keeps all screens on one cached font and one source for the font path.

Today StartSetPasswordActivity reads AppUtils.appTypeface for both the create and save buttons. It lazily fills that static from Typeface.createFromAsset with FontPaths.APP_FONT. Other code, such as UninstallProtectionActivity and the new PaperButton widget, now reads AppHelper.appTypeface. If this screen keeps writing to AppUtils, the font it loads is cached in a different field from the one other screens check, so the "load once, share everywhere" comment stops being true. I am switching all four uses to AppHelper.appTypeface and taking the asset path from AppLinks.fontPath. I keep the null check, so the font is still created only when nothing has cached it yet.

One quirk stays: nextButton.setTypeface is called before the lazy load, so on a cold start it may get null. I leave that ordering alone here. I still need to check that AppLinks.fontPath names the same asset the old constant did. Any other AppUtils or FontPaths callers probably need the same move. A test should check that after this activity is created, AppHelper.appTypeface is non-null and the save button uses it.